The TikTok/Pangle splash loader names its ad native handle `ttan`. The name is cryptic and differs from the banner loader, which already calls it `adNative`. The loaders should read consistently so maintainers can compare them easily, with no change in behavior.

The splash loader returns early when `adSdkParams.adId` is null. Otherwise it gets a TTAdNative from `TTAdSdk.getAdManager().createAdNative(context)` and holds it in a local called `ttan`. It builds an `AdSlot` with only the code id, fetches ecpm data, and calls `loadAppOpenAd` with a `TikTokSplashAdListener` and a 10000 ms timeout. The name `ttan` says nothing to a reader. The banner loader already uses `adNative`, so I'm aligning on that name rather than inventing a new one.

This is a pure local rename. The early return, the slot, the listener arguments and the timeout all stay as they are. The reward loader and the native feed loader use the same `ttan` pattern, so they get the same rename. While in the banner loader, I'm also dropping the two bare `adSdkParams.bounds` expression statements, which do nothing. No new test is needed. Existing loader tests, if any, should still pass, and a compile is the main check.